The value that the calculation result screen computes as 1000dp in pixels and passes to every downloadFile call is named `actualCircleSize`. It is not a circle size. It is the page width used for the exported file. The misleading name makes the download code hard to follow, so the name should say what the value really is.

In CalculationResultRoot, `actualCircleSize` is 1000.dp converted to pixels at the current density and rounded with roundToInt. It is passed as the last argument to downloadFile in three places. One is the permission-result callback, and two are the print handler branches, one for Android Q and above and one for older versions with permissions already granted. Nothing about circles is involved. The value is the width in pixels for the downloaded page. In the sibling BlendPeptideResultScreen, the same 1000dp value is called `heightPx`. I'm renaming both to `pageWidthPx` so the two screens agree and the name matches how the value is used.

This is a rename only. The dp-to-px conversion, the rounding, and the arguments to downloadFile stay the same, so the output should not change. I need to replace all three call sites and leave no stale references behind. The comment above the value already describes the density-dependent pixel count and can stay. Because behavior is unchanged, existing tests should cover it. At most, a check could confirm that downloadFile still receives 1000dp rounded to pixels.